Nothing checks that a batch row's class line stays the same when the row is bound again, for example after scrolling or a refresh. A formatter that keeps state or changes the batch could grow the line, say to "11th+th+", on each rebind. Add coverage so this cannot slip in unnoticed.

The landing page loads my-batches, and each batch row shows a class line built by the batch item's loadClasses from class, board and exam. For a class of "11+", board "CBSE" and exam ["JEE"], the first bind shows "11th+ (CBSE) JEE". The "th" goes in before the "+", which is the kind of rewrite that could pile up if loadClasses cached its result in a field or wrote the formatted value back into the item. Nothing tests a second call today, so a regression like that would only show on a recycled row. I will add a test and not change the production code. If loadClasses misbehaves on a second call, the new test will catch it.

The test answers the my-batches endpoint with one batch. It waits until main.texts() contains "11th+ (CBSE) JEE", so the first bind has really happened. Then it calls loadClasses again on the single item in page.batchesAdapter.currentList and asserts it returns exactly the same string. Using "11+" rather than a plain number makes the test cover the "th"-before-"+" rewrite. Comparing the whole string with assertEquals catches any repeated suffix, board or exam text, not just a mismatch at the start.